The Blesser's tuning values and shared keys are written as bare literals in several places. The base hunt speed appears both in the repath call and in the speed ramp. The "caught" save key string is repeated in the catch, the wake-up, the failsafe, the login handler and release. The 600-tick hunt check interval is inline too, and the client and renderer use raw bit masks for the worn body parts. Changing any of these means finding every copy, and a missed one silently breaks catching or rendering. Each value should be defined once and used by name everywhere, with no change in behaviour.

Right now the entity's hunting tick repaths to the last seen spot every 20 ticks at a speed of 0.75. The speed ramp returns the smaller of 1.7 and 0.75 plus 0.035 times the chase ticks over 1200. So the base speed is written twice, and nothing ties the two copies together. If someone tunes the starting speed in `speed()` and forgets the repath call, the Blesser would jump between two speeds during a hunt. I want `START`, `STEP` and `MAX` as static final doubles on the class, and both sites should read `START`.

The string "bliss_blesser_caught" is the bigger risk. It is written when the player is caught, removed in the wake-up path, and read and compared in the periodic failsafe. It is also checked on login and removed in `release`. That makes six or more spellings of the same key. A typo in any one of them would leave a player stuck invulnerable, or released twice. One `CAUGHT` constant fixes that. It has to keep the exact same text, because players already saved mid-catch carry that key in their persisted tag, and the login release depends on finding it. There is already a precedent in `Blesser.SEEN_STONE`, so a string constant on the class fits the existing style.

The hunt roll gate uses `% 600`, with a comment explaining the 600-tick cycle and the 33-check average. I'll name it `CHECK_EVERY`. I'll leave the comment's arithmetic as it is, since the value doesn't change. The expression is a long modulo against an int constant, so the result is the same. I'm deliberately not touching the 400L failsafe limit or the 340-tick cinematic in this pass. Their relationship is only documented in comments, and folding them in can come separately.

The worn-part bits matter most for the other files. `BlesserClient` and `BlesserRenderer` test `worn` against 0x01 through 0x20, and the renderer also switches on them. I'll define `R_ARM`=0x01, `L_ARM`=0x02, `R_LEG`=0x04, `L_LEG`=0x08, `BODY`=0x10 and `HEAD`=0x20 on `Blesser`. They must be public static final int with literal initialisers, because the renderer uses them as switch case labels, and those require compile-time constants. The renderer's iteration order of head, body, right arm, left arm, right leg, left leg has to stay the same. While in the client I'll also drop a redundant double cast on the distance comparison and rename the loop variable. In the other helpers I'll remove a float cast and an inlined temporary, and point the maze chance at the maze's own constant so the 15% lives in one place.

Alternatives I'm rejecting: an enum for the body parts would read nicely, but `worn` is an int bitmask that is probably synced to the client as a plain number, and enum switch labels wouldn't fit those masks. A config file for the speeds is more than this needs; the goal is only one definition of each value, not runtime tuning.

A test should pin down that nothing moves. `speed()` should return 0.75 at zero chase ticks and cap at 1.7. A caught player's tag should still use the key "bliss_blesser_caught", so a player saved before this change is released on login. The failsafe should still release after more than 400 ticks. The hunt check should still fire only when level time plus entity id is a multiple of 600. Rendering each single worn bit should hide the same pair of model parts as before.